The coaching plan screen's action handler still fills the adapter from a list of plan items and calls the adapter's old refresh method. The adapter now works from session options, and it rebuilds its rows from those options plus the group plan. The handler should hand the adapter session options, so the screen keeps listing the available sessions and group coaching correctly.

In the branch for arg code 4, the handler casts arg to List<PlanItem>, clears adapter.items, adds the new list and calls adapter.updateItems(). In the group-options branch it sets adapter.plan and also calls updateItems(). The adapter is changing to keep the raw session options in a sessionOptions list and derive its display rows in buildItems(). The view model is moving from CoachingPlanRepository to SessionOptionRepository and now emits SessionOption lists. So the payload for code 4 is probably List<SessionOption> now, and the cast to PlanItem would be wrong.

I keep the existing pattern: clear first, then addAll, then build once. That way the list is replaced rather than appended, and the adapter only ever sees the final set. The alternative of assigning a new list would need the adapter to expose a settable property. Both branches have to call buildItems, because the rows depend on both the options and the plan. I should check whether buildItems filters CONNECT options the way the mapper now does with filterOutConnect. A test should pin that a second delivery for code 4 replaces the rows rather than adding to them, and that setting the plan rebuilds the rows using the options already stored.